The VideoScreen pager breaks when it is inflated from a layout file. The XML constructor builds no row of pages and no touch or fling handling, so clearing, flinging or redrawing such a view fails. Two more faults remain. A cancelled touch that ends near where it started is treated as a tap and opens an item. A forward fling on an empty list sets the active index to -1 and scrolls to a negative offset. A VideoScreen from XML should behave the same as one built in code. Only a real release should count as a tap, and an empty pager should stay at the first position.

At present the one-argument constructor calls super(context) and then does all the setup. It sets the layout params, turns off the fading edge and the horizontal scrollbar, builds the row and installs the touch listener with the gesture detector. The two-argument constructor only calls super(context, attrs). Its own comment says clear, fling and redraw depend on the other constructor. I want to reverse the roles. The attrs constructor does the full setup and passes attrs to super, and the context-only constructor delegates to it with null. Copying the setup into both would let them drift apart again. Routing through one body keeps them in step and still gives XML inflation its attributes.

The touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. It fires itemClickListener whenever the finger is within 5 px of posX. A cancel means the gesture was taken away, for example by a parent, so it must not produce a click. I am keeping the shared branch because the cleanup code after it should still run on cancel. I only add a check for ACTION_UP to the click condition. MediaScreen already requires ACTION_UP in its tap check, so the two pagers will agree.

In onFling, the forward swipe clamps activeFeature to items.size() - 1. On an empty list that is -1, and smoothScrollTo then gets a negative x. Wrapping the clamp in Math.max(..., 0) keeps the index at 0. I am not changing the backward branch. A test should build VideoScreen(ctx, null) and call clear() and redraw() without a crash. After measuring and laying it out, it should send DOWN then CANCEL and expect no tap, then DOWN then UP and expect exactly one.